Stitching three or more screenshots goes wrong when consecutive shots overlap heavily. For example, if each scroll moves only a third of the screen, the third shot also overlaps the first. The middle pieces then get trimmed at the wrong row, and the result has duplicated or missing content. Every pair of adjacent screenshots should join correctly whatever the scroll step, so long pages stitch cleanly.

In the stitch loop, bitmap0 is the source itself for the first pair. After that it is the lower piece left from the previous pair, already cropped at its top. The code runs findCropHeight and findCropOffsets on that cropped piece against the next source, then cuts bitmap0 at arr[0]. The header and footer margins and the overlap search assume whole screenshots, though. A trimmed piece has lost its top rows, so its top no longer matches a screen header. When the overlap is large, the match found against it can land at the wrong row. I think the clean fix is to search the overlap between the untrimmed source, sourceBitmaps[i - 1], and bitmap1. That gives arr[0] as a row of the whole source. Because the piece lacks the rows cut from its top, I crop bitmap0 at arr[0] minus (source0.height - bitmap0.height). For the first pair that difference is zero, so nothing changes there. The handling of arr[1] and newBitmap1 stays as it is. I could teach the utilities about partial bitmaps instead, but that spreads the offset logic into code that only makes sense for full shots.

The test should push SHIFT down to 100 with H at 400, so that each third shot overlaps the first. The stitched output should then match the strip exactly, with no repeated or dropped rows.